The rate-based and fixed-price Kebi payment calls are probably leaving the SDK's game-facing surface. The test that checks every call demands a login still calls them. It should cover only the calls that remain, and still require each one to answer 1002.

Today eachCallWantsALogin takes the GCInternal instance and makes ten calls through the shared callback with no one logged in. Those calls are normal, rate and fixed Kebi payments, the charge screen, balance, NDou, vouchers, extend info, message count and the rest. The test then asserts that exactly ten codes arrived and that every one is 1002. If doRateKebiPayment and doFixedKebiPayment are dropped, the test no longer compiles, and its count would be wrong anyway. The clean fix is to stop calling those two methods and lower the expected size to 8. Keeping stubs only to satisfy this test would defeat the point of retiring them.

The per-code loop stays as it is, so each of the eight codes that arrive must still be 1002, though the count alone cannot tell one call answering twice from another staying silent. I still need to check whether RatePayInfo, FixedPayInfo or the two methods are used by other tests or by the callers of GCInternal, because those references would break in the same way.